The region item classes in RegionResponse have numbered JSON helpers (fromJson2, fromJson3, fromJson4 and the matching toJson variants). Callers must remember which number goes with which class. Each class should use plain fromJson/toJson names so the helpers read consistently and are easier to use.

AreaItem, CityItem and ProvinceItem each have a static parser and an instance serializer that wrap the same Gson call. They differ only in a trailing number. That number carries no meaning, since the target class already tells the methods apart. Because the parsers are static on separate classes and the serializers are instance methods, giving all of them the names fromJson and toJson causes no clash or overload ambiguity. Keeping the numbers and only documenting them would leave the trap in place. The parse behavior stays as it is: each parser still returns null on failure after printing the stack trace, and callers keep their null checks.

Every call site has to move to the new names. These include the province, city and area parsing here, plus the fragments for publishing goods and expenditure, the base form and school search. The javadoc that mentions fromJson2, toJson3 and fromJson3 needs updating too. Other callers in the project, especially any toJson2/3/4 users, still need a search. A test should check that each fromJson round-trips its toJson output and returns null on malformed text.